The goods detail activity, like several other activities in the app, writes many library types with their full package path right at the point of use: HttpCallback, ObjectUtils, ClipboardUtils, ActivityUtils, TagConfig, TextViewExKt and Glide's CenterCrop. The fully qualified names make long lines harder to read, and they clash with the rest of the file, which already imports types such as EasyHttp and GetRequest. The classes should refer to these types by their short names, as everything else does, with no change in behaviour. This is a readability cleanup only.

Today GoodsDetailctivity uses fully qualified class names inline in many places. The collect request and the copy-and-pay request both create an anonymous com.hjq.http.listener.HttpCallback. The code checks com.blankj.utilcode.util.ObjectUtils.isNotEmpty on the swiper images, the coupons, each coupon's promotion fee, the detail images and the result data. It copies text through com.blankj.utilcode.util.ClipboardUtils, and the title tag is built with com.view.text.config.TagConfig and com.view.text.TextViewExKt. The shop logo transformation uses com.bumptech.glide.load.resource.bitmap.CenterCrop, and the static openDetail reaches com.blankj.utilcode.util.ActivityUtils.getTopActivity. Other types in the same statements, such as EasyHttp, GetRequest, OnHttpListener, MultiTransformation and RoundedCorners, are already written by short name. The mix is inconsistent and makes lines like the banner setup and the Glide chain harder to scan.

My plan is to add one import per type at the top and replace each qualified reference with the simple name. I prefer this to partial wildcard imports such as com.blankj.utilcode.util.*. Explicit imports match the style of the existing import block, and they avoid pulling in names that might shadow other classes. Keeping the qualified names and only reformatting lines would leave the inconsistency in place.

The main risk is a name collision. Before importing each type, I need to confirm that no other class with the same simple name is already imported into this file or declared in its package. CenterCrop is one to watch, since Glide-related helpers like GlideUtils live in the project, and TagConfig should also be checked. HttpCallback should be checked against the existing OnHttpListener import from the same package. If a clash exists, that one reference has to stay qualified. Type is already used unqualified in new TagConfig(Type.TEXT), so it is imported from somewhere, and that import does not change. Generic arguments, such as HttpCallback<HttpData<CopyAndPayApi.DataDTO>>, carry over as they are.

Behaviour must stay identical, so I leave the logic alone even where it looks fragile. The checks still require both a non-empty result and code 200. The collect response is still cast to double and compared to 0. Color.parseColor still runs on the label color. The (LifecycleOwner) cast is still applied to the top activity, and the platform branches still copy the url for PDD and JD and the tpwd for TB. This is purely a rename at the source level. Each simple name resolves to the same class it names in full today, so the compiled references do not change.

The same pattern exists in TaskDetailActivity, DeviliverDetailResultActivity, HomeActivity, MyReleaseTaskListActivity, RegisterAndLoginActivity and probably others. Those get the same treatment so the codebase reads consistently. Some of them already import a type, such as HttpCallback in DeviliverDetailResultActivity. There I only add what is missing, to avoid duplicate imports. Duplicates compile, but they are noise.

No new test is really warranted, since there is no change in behaviour. The check is that the project compiles cleanly, with no ambiguous-reference errors and no unused-import warnings. A quick manual pass through goods detail would cover what the change touches: the banner, the title tag, coupons, collect, and copy-and-pay. A test, if one is written, should pin down that the collect toast still follows the 0 versus non-zero data, and that each platform copies the same field as before.